When reading the config's site sources fails, the loader should tell its callback through error() with the failure's message, so the main screen can show it. Cancelling the load is a different case: when the screen closes and its scope is cancelled while sources are still being read, no error should reach the callback. Otherwise the user sees a toast for a screen that is already gone. Failures and cancellation need to be told apart, and the loader's tests should cover both so neither case breaks unnoticed.

The loader test today has a single `load` helper. It sets `holder.config.sources` on the test thread, builds a fresh `LoadRequest` whose callback writes "success" or the error message into a local `outcome`, launches `ConfigSourceLoader(...).load()` on `Dispatchers.Main` and idles until `outcome` is set. That covers the success paths and nothing else. Nothing checks what the loader does when reading the sources throws, or when its job is cancelled partway. `MainActivity` launches the loader from a `MainScope` that it cancels in `onDestroy`, so a mid-load cancellation can really happen.

The behaviour I want is this. An ordinary exception goes to `error(msg)` with its message. A `CancellationException` is rethrown and never reported. A general catch-all would swallow cancellation and turn it into an error toast, which is why the two cases have to be separated. `MainActivity` already handles its own source fetch the same way, rethrowing `CancellationException` before it catches `Exception`. I still need to check the loader's own code so it follows that order.

To trigger each case without touching the loader, I feed it an `AbstractList` of size 1 whose `get` runs a lambda I supply. For failure, the lambda throws `IllegalStateException("broken")`, and I expect `outcome` to be "broken". For cancellation, the lambda blocks on a `CountDownLatch` and then returns a site. After idling the main looper I cancel the job, release the latch and wait for `job.isCompleted`. Then `outcome` must still be empty. This probably relies on the loader reading sources off the main thread. If it did not, idling the main looper would deadlock on the latch, so that is worth confirming.

The second case needs a handle on the job and has to reset `outcome` by hand. So `outcome` and `request` become fields, and a `start` helper returns the launched `Job`. `load` clears `outcome`, calls `start` and waits as before. I also move the `sources` assignment inside the launched coroutine, so that setting the sources and loading them happen together on the main dispatcher for both helpers. The existing success assertions stay as they are.